When a cache download fails with a message from the downloader, the error broadcast puts that message into the extra normally used for a file path, and it does not say which uri failed. Listeners should receive the error text under its own meaning and learn which uri the error belongs to.

Right now, when the downloader gives a message, the error branch builds an intent with BROADCAST_ERROR and stuffs the message into EXTRA_FILE. That is misleading, because EXTRA_FILE reads as a file path. The broadcast also leaves out the uri, so a receiver that watches several downloads cannot tell which one failed. I am giving the message its own extra, EXTRA_ERROR_MESSAGE, and putting the uri in EXTRA_FROM_URI. I am not adding the uri next to EXTRA_FILE, since that would keep the confusing naming. The fallback path still calls broadcastError(), and the comment says that one sends an empty EXTRA_FILE. I am leaving it alone here, but it probably needs a look so both paths agree.

Receivers that read EXTRA_FILE for the message need to switch over. The cache test's receiver now reads both new extras. For a missing resource, the test should check that the message is "HTTP 404 Not Found" and that the reported uri equals the requested one.